The business-info search screen has two problems. Searching rebuilds the shared source list of business rows from the background download task: the list is emptied and refilled off the UI thread while the screen may still be reading it. Separately, sorting crashes with a NullPointerException when two rows have the same business name and one of them has no district (SIGUNGU). The list should change only on the UI thread, once results arrive, and sorting such rows should finish without crashing. A failed parse should still keep whatever rows were read before the failure.

Today `DownloadBizTask.doInBackground` calls `m_ListBizInfoVoSour.clear()` at the start and then `add(vo)` for each parsed row, all on the worker thread. That same list backs what the fragment shows and sorts on the UI thread. So there is a window where the UI can see a half-built or empty list, and the list is changed from two threads with no coordination.

I'll have the task collect parsed rows into its own private `ArrayList<BizInfoVo>` inside `doInBackground`. Then in `onPostExecute`, which runs on the UI thread, I'll clear the source list and `addAll` the collected rows before the existing summary logic. I could wrap the shared list in synchronization instead, but only the task needs to write it, and handing the result over in `onPostExecute` is simpler. The partial-failure behaviour stays the same: rows parsed before an exception are still in the private list and still get published, and the comment should say so. The swap happens before the `result != null` check, so a failed search still replaces the old rows. Other readers of the source list probably need a look to confirm none expect it to fill during the download.

In `SortBizInfoVo`'s comparator, once `BIZ_NM` values compare equal, it calls `getSIGUNGU().compareTo(...)` with no null check, unlike the name comparison just above it. I'll add the same kind of guard. When either district is null, the comparator returns 1 and does not apply `m_nSortArea`. That is a fixed answer, not an ordering derived from the two values, so it only stops the crash; it does not give missing districts a well-defined position.

A test should build two `BizInfoVo` objects with the same name, "바 원", where only the first has a district ("강남구"). It should run `new FrameFragment3().SortBizInfoVo` on them and assert that the call does not throw and the order comes back as [a, b]. The threading change is harder to unit-test directly. The existing search and sort tests should keep passing to show the rows still reach the screen.